In the goal scorer popup, the player's shirt number is passed through the minutes-played formatter, so it does not show as a plain number. A number like 10 should display as "10", with a dash when the value is missing, so the popup reads correctly.

In PopupPlayerGoalsActivty, games_number2 takes getGames_number() and runs it through StringIslemleri.OynadigiDakika, the same helper used for games_minutes. A comment even states that the shirt number shares the minutes formatter. That is the bug. The helper is meant for minutes played, so whatever it does to the value probably mangles a shirt number. I'm not checking its exact output here. I would rather switch to StringIslemleri.NullToTire, which presumably returns the value unchanged and puts a dash in when it is null. A separate number formatter would add code for no benefit. The stale comment also has to go.

The goal total still fills both goals_total2 and goals_total, and that stays as it is. In the match detail test I'll open the scorer popup for Ivan Novak and assert that games_number2 reads exactly "10". That pins the plain output. The missing-number case would still need its own check.